The battery settings dialog's permissions button opens the settings screen by casting to an unclear activity type, d_2, and calling unclear accessors, f1().p(). The code should use the standard AppCompat activity and its support fragment manager so it reads clearly and stays correct.

Right now handlePermissionsClick finds the activity behind the context with StorageHelper.findActivity. It casts the result to d_2, reaches a fragment manager through f1().p(), and passes that to SettingsHolder.Companion.show. The names give no hint of what is being fetched. The doc comment also asks callers to guarantee a d_2 activity, which means nothing to anyone reading it. I will cast to AppCompatActivity and call getSupportFragmentManager(), which says the intent directly. I will swap the import to match and update the comment so it names AppCompatActivity as the type the cast needs.

The same pattern appears elsewhere and should change together so the codebase is consistent. BottomLaunchSettings uses c1().o(), and ClosestLocationPopup takes a d_2 in its constructor and in create(). The remaining uses of d_2 still need a check. The ClassCastException edge case stays the same: a context that does not resolve to an AppCompatActivity still throws. A test should confirm that tapping permissions from an AppCompatActivity shows the settings fragment and dismisses the dialog.